Saving a case meeting without an order time fails when a meeting length of one hour or more is given. The record is meant to default the order time to "now", but the end-time step still reads the missing order time from the request. Such a meeting should save, with its end time counted from the same defaulted order time that is stored. Separately, closing meetings should not break when a meeting has no order type recorded; an online meeting with a mediator should still have its video room closed.

When saving a meeting, the end time is computed only if `getMeetingHour()` is greater than zero: a `Calendar` is set from `caseMeetingSaveReqDTO.getOrderTime()`, and the hours and minutes are added to it. Later, the entity's order time falls back to `new Date()` when the request has none. So the fallback exists, but the calculation runs before it and ignores it. A null order time with a positive hour count probably throws inside `calendar.setTime`. Even if it didn't, the end time would not be tied to the stored order time.

My fix is to resolve the order time once, at the top: the request's value, or `new Date()` if it is null. The calendar then uses that local value, and the null branch stores that same value too. I prefer this to moving the calculation below the entity assignment or reading back from `caseMeeting`, because it leaves the existing order of steps alone. It also ensures a single `Date` instance is used for both fields, so the end time is exactly order time plus duration. The non-null branch keeps storing the request's order time, which is equivalent. Meetings with zero hours still get no end time, as the comment describes.

In the close-meetings loop, `meeting.getOrderType().equals(...)` throws if the order type is null. Reversing the comparison to `MeetingOrderEnum.MEETING_OFFLINE_MEDIATE.toString().equals(meeting.getOrderType())` treats a null order type as not offline. That means the room is closed whenever a mediator exists, and offline meetings are still skipped.

Tests should cover a save with a null order time and one hour thirty minutes, checking that end time minus order time is exactly ninety minutes. A save with an explicit order time should keep that value. Closing a mediated meeting whose order type is null should call `closeRoom` without an exception.